When no ad is cached, the app-open ad manager never actually requests one. It just reports failure, so ads never appear and auto-preload does nothing. Loading should go through the SDK's app-open loader on the main thread, and each attempt should be logged through the SDK's ad logger.

Today `DaroAppOpenAdManager.loadAdInternal` takes the mutex and calls `onLoaded` if `isAdAvailable()` is true. Otherwise it calls `onFailed`, so nothing is ever fetched. The `loadAd` extension exists but is unused. It logs through `Logger.log` and wraps `requestAd` in `AdLoadRunner.execute`, whose threading is unclear. The manager is moving to `AdLogger`, so the extension should use `AdLogger.d` with the same tag and message. I will keep the log line before the request so failed attempts are still logged.

For threading, I'll use `withContext(Dispatchers.Main)` rather than the runner. The manager's scope already runs on Main, and the SDK loader probably expects the main thread. The manager needs an internal `requestAd` that builds a `DaroAppOpenAdLoader`, attaches a load listener, and calls `load()`. `loadAdInternal` then calls `loadAd`, forwarding success and failure to `loaderListener` and to `onLoaded` or `onFailed`.

One edge case needs a look: `withContext` returns once `load()` returns, not when the result arrives. That means the mutex may be released before the ad is cached.

Tests should pin down three things: the log fires before the request, `requestAd` runs on Main, and both callbacks reach `loaderListener`.